Two problems with opening the websocket stream. Headers configured for the stream are never sent with the handshake request, so servers that need auth or custom headers reject it. And when the stream reconnects, closing the previous connection can tear down the new one.

Right now the connect path builds the okhttp request from `uri` alone, so the stream's `headers` (probably a string map) never reach the server. I can pass them with `headers(headers.toHeaders())` on the request builder. Note that this replaces any headers already on the builder, but nothing is set there before it.

The second problem comes from reconnects. Before creating a new `WebSocket3Listener`, the code calls `listener?.close()` on the old one. Every listener gets `::onClosed` and `::onError` bound straight to the stream. A close or failure that arrives late from the old socket therefore looks like a failure of the current connection.

I could clear `listener` before closing, but okhttp delivers callbacks asynchronously, so a late event would still get through. Instead I'll wrap both callbacks so they forward only when `listener === newListener`. That needs `lateinit var` so the lambdas can refer to the listener being built. One thing to check: `listener` is assigned only after `newWebSocket` returns, so a very early callback would be dropped.

Tests should check that the configured headers appear on the handshake, and that closing an old connection during a reconnect does not call `onClosed` or `onError` on the stream.